Tapping the 代审车 (trial car) tile opens the car-wash screen listing car-wash services instead of trial-car ones. Each tile should list only its own category's services, so users looking for trial-car help, such as 年检代办, can find it.

ServiceClassTrialCar reuses CarWashActivity via newIntent(context, this, getServiceTypeGcId()). Its getServiceTypeGcId returns the hard-coded "13", the same type id the car-wash template uses. The comment even says only getServiceTitle tells the two templates apart. So the activity loads the car-wash category's goods under a trial-car title. Reusing the activity is fine. Only the id is wrong. I'll return ServiceType.TRIALCAR rather than another bare literal, which keeps category ids in one place. I still need to check that the constant holds the trial-car gc_id the backend uses, probably "11", and whether other code relies on the two templates sharing "13". I'll also update the comment.

The test in HomeTabsTest should seed a 代审车 service_class with gc_id "11". It should copy an existing goods row into that class as 年检代办. Then it should check that the car-wash tile still shows only 标准洗车, and that the 代审车 tile opens CarWashActivity listing exactly one item, 年检代办.